The recording-answer flow (play a question's audio, record the spoken answer for a fixed time, upload it, send it as the answer, then open a result screen) exists only in the part 3 practice test screen. Parts 1 and 2 of the practice test and the self-chosen test (随意选题) need the same flow, each with its own layout, pages, answer time and result screen, and the self-chosen test with its own server calls. Copying the screen per test would let the copies drift apart. Part 2 also needs a 再来一次 button that discards the answer being recorded and plays the question again.

Today the part 3 screen hard-wires everything specific to part 3. It fetches questions with getP1TestLists using the project's catId, isValue, isType and isGroup. It builds an IconTestP3DetailFragment per question and names recordings "test_3_" plus the position. It records for a private timeStamp of 30 seconds and writes the remaining time into the fragment's tsText. It sends answers through icanTestAnswerClickOption, opens IconTestP3ResultActivity with isGroup and typeId, and saves or discards time on leaving via actSaveTestTime and its counterpart. The other tests share every step of that flow and differ only in those points.

I'd rather make this activity the base the other screens extend than pull the flow into a helper the screens delegate to. The flow is bound to the activity's views, its recorder, timer and state flag, the view pager and its adapter. Subclassing keeps all of that in one place. Each difference becomes a small overridable method with part 3's behaviour as the default. The question request becomes fetch(callBack), the recording prefix becomes part(), and the recording length becomes answerTime(). The pages come from newPage(i), and the countdown label from remainText(page), which returns a TextView so the timer no longer casts to the part 3 fragment. The result screen comes from resultScreen() and its extras from resultExtras(intent). The answer request becomes sendAnswer(problem, callBack), and leaving the screen goes through leave(netUtils, catId, keep, callBack). The success and failure handling stays in the base, so every test treats responses the same way.

Subclasses probably live in other packages and their fragments need to reach the views, so the bound views become public. isType and mCount become protected because the self-chosen test likely needs them in its own requests. upMp3 becomes protected so a subclass can upload too. Default part 3 behaviour must not change. The file name stays "test_3_" plus the position, the countdown stays 30 seconds, the "Recording remain … seconds" text is unchanged, and the result intent still carries LXinfoBean, isValue, isGroup and typeId.

Part 2's retry belongs in the shared click handler, so I add R.id.again to the @OnClick ids. It only acts while an answer is running (state is true), the same guard the next button uses. It cancels the timer, then stops and releases the recorder. stop() can throw a RuntimeException if nothing was captured yet, so I catch and log it as the existing stop path does. Then it sets state back to false and calls playQuestion, so the question is heard again and recording restarts at the same position. Because the file name depends only on part and position, the new recording overwrites the dropped one. The again field is there for subclasses to show or hide; only part 2's layouts contain that view. How Butterknife treats an @OnClick id that the other layouts lack still needs a look.

Elsewhere, the subclasses themselves, part 2's layouts with the again button, and any fragments that use these now-public views need to be written or checked. I also need to confirm that getItem on MyFragmentAdapter returns the same page instance newPage produced, because remainText depends on it.

Tests should pin down the following. Part 3 still records to test_3_<position>.mp3 for 30 seconds and opens its result screen with the same extras. A subclass's answerTime and part actually drive the countdown and file name. Pressing again while recording replays the question and leaves no recorder running. Pressing it while not recording does nothing.